When a developer-portal user has permission for no apps, a search currently returns plugin scripts from every app. Meanwhile the same search shows no apps and no pages. Such a user should see no scripts either, so the search results agree with one another and with the user's permissions.

In SearchListPlugin, the script search asks DevVerifyServiceHelper.getPermissionAppByUser for the current user's permitted apps. It adds a BIZAPPID "in" filter only when that set is non-empty. So an empty set adds no filter, and the user gets scripts from all apps. The code comment says as much. I change the guard to apps != null so that an empty set still adds the "in" filter and matches nothing. A null result skips the filter. I am not sure whether the helper can return null. If it can, what null should mean probably needs a look. I also need to check that a QFilter "in" with an empty collection really yields no rows and does not error or drop the condition.

The test loads devportal.json and sets dev_nopermission to true, which I take to give a user with no permitted apps. It adds an ide_pluginscript row for app a1 whose script number contains "order". It then searches "order" through the Host and parses the REFRESHSEARCHLIST client action from the transcript. It asserts that both pageitems and scriptitems come back empty.